In the time chart fragment, the `onHiddenChanged` handling reads as if its argument were a visibility flag. The parameter, the field and the comment all say "visible" or "visibility turns off", but the refresh actually happens when the page is shown. The code should say what it means, so nobody "fixes" the condition the wrong way round.

`onHiddenChanged` receives a flag that is true when the fragment is hidden. The current code stores it in `userVisible` and calls `chartPresenter.refreshChart()` when `!userVisible` and the presenter exists. The comment describes this as "refreshed only when visibility turns off". In reality it refreshes when the page becomes shown, so the behaviour is fine and only the naming is inverted. The trap is that someone who trusts the name could negate the condition and break the refresh.

I will rename the field and the parameter to `hidden` and assign it with `this.hidden = hidden`. I am keeping the condition as it is rather than inverting the stored value into a true "visible" flag, because mirroring the framework's meaning directly is less error-prone. The comment will say the refresh happens when the page is shown. The reset in the setup code becomes `hidden = false`. Other fragments that override `onHiddenChanged` use the same confusing names and need the same treatment, each checked against what it actually does. Where the field is read elsewhere still needs a look. A test should pin that `onHiddenChanged(false)` triggers `refreshChart`, that `true` does not, and that a null presenter is tolerated.